Many activities define a method named updateDatas that does not update any data. It builds detached views, each with a click listener that writes a log line. The misleading name makes readers hunt for data logic that isn't there. The method should be renamed across all these activities to say what it actually does.

In this activity, onCreate logs dataModel's hash under tag "l" and then calls updateDatas. That method creates plain View objects using the activity as Context, sets background colours, and attaches listeners that only write verbose logs. Nothing in it reads or changes data, and the views are held only in locals. The same pattern repeats across many sibling activities, so the name misleads in all of them. I'm renaming it to createClickViews because that describes the body. I'm not adding a separate wrapper or alias, since keeping the old name around would keep the confusion alive.

The method is package-private and called from onCreate in each class. The rename has to cover every declaration and call site together, including the `this.` call form. Behaviour doesn't change. It would still be worth searching for any reflective or string-based references to updateDatas in other classes, and confirming the build compiles.